The test for `SimpleRequest.create("other.ping").post(...)` assumes the default log host does not resolve, so it expects a network error (-5). That depends on real DNS and machine state, making it flaky. The test should pin down the default-url behaviour without relying on the live network.

Right now the last part of the test posts "other.ping" with no base url and asserts code -5. It counts on the default host failing to resolve, which is an accident of the environment. Where that host resolves, or where lookups behave differently, the result changes. What the test really cares about is that the logged url starts with the default "http://logs.example/ng/client/other.ping?" prefix. The return code only matters as a stable side fact.

I will make "no network" explicit through Robolectric. I get the `ConnectivityManager` from the activity and set its shadow's active network info to null. The post should then stop before any connection and return -3, which I am inferring is the no-network code. The url should still be logged, so the `postedUrl()` assertion stays as it is. I also need to import `shadowOf`, `Context` and `ConnectivityManager`. The comment should say that the url is only logged. The earlier assertions run before connectivity is cleared, so they are unaffected.